The main screen's app bar shows no menu, so Settings, Home, Refresh and Exit cannot be reached from it. Pulling down on the page also does nothing useful: nothing reloads, or the refresh spinner never goes away. The toolbar should act as the screen's action bar with a working menu. Home opens the site root, Refresh reloads the last fully loaded page, Settings opens the settings screen and Exit closes the activity. A pull-down gesture should reload the current page, and its spinner should stop once that page has finished loading.

In `MainActivity.onCreate` today, the toolbar is looked up and given a navigation icon, but it is never installed as the support action bar. The options menu the activity builds therefore never reaches it, and the Toolbar's own menu stays empty. The swipe-refresh container exists in the layout, but nothing registers a listener on it. A pull gesture starts the spinner, and nothing reloads the page or stops the spinner. In the `onPageFinished` callback, the progress bar is hidden and `pageLoading` is cleared, but the refresh state is left untouched.

The fix in the activity is small. I call `setSupportActionBar(toolbar)` right after finding the toolbar, so `onCreateOptionsMenu` and `onOptionsItemSelected` apply to it. I register the activity itself as the `SwipeRefreshLayout` listener. The activity probably already implements `OnRefreshListener` with an `onRefresh` that reloads the page, but that needs a look. In `onPageFinished` I call `setRefreshing(false)`. I could clear the spinner straight away inside `onRefresh` instead, but then it would vanish before the reload was done. Tying it to page completion gives the user honest feedback. One thing needs checking: whether a failed load also reaches `onPageFinished`. If it does not, the spinner could hang on an error.

The menu handlers for home, refresh, settings and exit probably already exist. Until now they were unreachable from the bar, so the test should exercise each of them through the activity. After a page finishes, Home must load the site root. Refresh needs care. I load `about:blank` into the WebView first and then click Refresh, to prove the reload targets the last page that finished loading and not whatever the WebView holds now. Settings must start `SettingsActivity2`, and Exit must leave the activity finishing. Checking that the toolbar's menu contains `action_settings` pins down the wiring of `setSupportActionBar`.

For pull-to-refresh, I want the real gesture path and not a direct call to `onRefresh`. A direct call would not prove the listener is registered. I dispatch a down, a move and an up event with growing y values to the `SwipeRefreshLayout` and assert that it is refreshing. Robolectric draws no frames, though. The spinner's move-to-position animation never ends, and the listener only fires when it does. So I call `ViewGroup.drawChild` reflectively on the spinner child, at drawing times from 0 to 1000 in steps of 100, to run the animation to completion.

After that, the last loaded URL must be the last finished page again. Feeding `onPageFinished` must then leave the layout no longer refreshing, which covers the new line in the page callback. Reaching the spinner as child index 1 depends on the layout's internal ordering, which is a small fragility I accept here.